The header image loader calls Glide through short, unclear names (for example `c_2.t`, `f(j_2.a)`, `k0`, `D0`, `B0`) and implements an unclear listener type with methods `a` and `b`. These names do not match Glide's public API, so the class is hard to read, hard to maintain and does not line up with the other image-loading code. The header should load exactly as it does now: cache on disk, bypass the memory cache, report failure, and resize the view to the real drawable once it arrives. The result callback should use the same name as its callers.

Right now `loadImage` builds a Glide request from a chain of unclear calls. From how it is used, it gets the request manager for `appContext`, loads `pathOrUrl`, sets a disk cache strategy (`j_2.a`), turns on memory-cache skipping (`k0(true)`), attaches a listener, and sends the result into the `ImageView`. The listener's `a` method receives an unclear exception type `q_2` and calls `notifyFailed`. Its `b` method receives the drawable and calls `resizeView`. Both return false. Separately, `notifyLoaded` and the two fallback branches of `setHeaderImage` report through `listener.onConfirm`.

I will write the same request using the public API: `Glide.with(appContext).load(pathOrUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`, and the chain ends with `into(target)`. `j_2.a` is probably the "all" strategy, so I map it to ALL. I should confirm that against the library, because choosing the wrong value would quietly change caching.

I want the behaviour to stay the same. Both callbacks still return false, so Glide still places the drawable in the view itself, and `resizeView` still replaces the size estimate made in `applyHeaderSize`. A null `pathOrUrl` still reports false right away, and so does the later fallthrough in `setHeaderImage`. The rename from `onConfirm` to `onResult` has to match the listener interface declaration and every other implementer of it, and that still needs a look. The pager adapter, the zoom dialog and `ImageLoader` get the same kind of cleanup so that all Glide use reads the same way.

A test should check four things. On success, `resizeView` runs with the loaded drawable and the listener gets `onResult(true)` by whatever path reaches `notifyLoaded`. On failure, `notifyFailed` runs. A null path produces `onResult(false)` and starts no request. The request options use the disk strategy ALL and skip the memory cache.